The shared module component that this ad service component draws on has had its members renamed so that each name says what the member actually supplies; old names such as composedListeners or adsCacheMonitor no longer describe what those fields hold. This component still refers to the old names everywhere, so it no longer builds against the module. It should wire up exactly the same bindings as before, under the new names. The set contents, the argument order to each factory and the runtime casts must all stay the same, so that ad loading, tracking and caching behave as they do today.

This component builds most of its graph by hand. Most binding sets are built the same way: a list of holders and a list of providers are filled, often alternating, then wrapped in a ProviderSet. Many of the entries come from moduleComponent. Several factories also take moduleComponent fields positionally. These include ReportFactory, ManagerFactory and the two factories that take a trailing integer such as 10 or 0. A few methods call get() on a module field and cast the result to EventSet or VideoInfo. Every one of these references uses a member name that the module component no longer exposes.

The cause is the rename on the module side. The fix here is mechanical, but it is not trivial. The comment near the first set says that adds alternate between the lists and that only the order within each list is kept. So I keep each reference in the same list and at the same relative position, and I only swap the identifier. A holder stays a holder and a provider stays a provider. In the cache set, for example, the interleaving of holders.add and providers.add calls stays exactly as it is now. The new name goes in the slot the old name held.

I considered changing the wiring itself, for example by having the module hand over ready-built sets. That would touch every ProviderSet construction and could change iteration order. I would rather keep this step to names only, so any difference in behaviour points straight back to a wrong mapping. For the same reason I leave the size and capacity numbers as they are, such as 7, 6, 5, 8 and the ArrayList capacities.

The risky spots are the places where the compiler will not catch a wrong mapping. Set entries are stored as Object, so putting the wrong provider into a list still compiles. The cast sites only fail at runtime. The expression (EventSet) moduleComponent.trackingListProvider.get() appears in two places, and (VideoInfo) moduleComponent.eventSinkProvider.get() appears once. Each one throws ClassCastException if the name maps to the wrong binding. The same applies to the factory arguments. The field now called timeoutConfigProvider is passed in three factories where requestInfoProvider used to go. I need to confirm on the module side that it really is the same binding. I also need to check that adsManagerScopedProvider and trackingListProvider match the old managerConfigProvider and eventSetProvider in ManagerFactory. storageProvider keeps its name, which I should double-check as well.

Outside this file, the module component holds the rename itself, and any other component that reads those fields needs the same update. It is probably worth searching for any leftover old names. The comment by the first set still speaks of composedListeners and composedMonitors. It now describes names that no longer exist and should be reworded at some point so it does not mislead.

A test should check that the component builds and that each ProviderSet resolves to the same elements, in the same order, as before the rename. This matters most for the cache, signals and ads-signals sets, where holders and providers are interleaved. It should also call the methods that cast module values to EventSet and VideoInfo, so a wrong mapping fails with a ClassCastException there. Finally, it should build the manager and the report provider, which confirms that the positional factory arguments still line up.